The adapters cast `holder.getView()` to the item view type even though the holder is already parameterized with that type, for example `GITViewWrapper<HistoryOwnerSurveyItem>`. These redundant casts clutter bind and release code and hide the generic typing. They should go without changing behavior.

In `HistoryOwnerSurveyAdapter`, `onBindViewHolder` and `onViewRecycled` both take a `GITViewWrapper<HistoryOwnerSurveyItem>`. Each still casts `holder.getView()` to `HistoryOwnerSurveyItem` before calling `bind(getItem(position))` or `onRelease()`. Since the parameter is typed, `getView()` probably already returns the item type, so the cast does nothing at runtime and only adds noise. I am dropping it and calling `bind` and `onRelease` directly. `setIsRecyclable(false)` and the `super.onViewRecycled` call stay in place.

The same pattern appears in the call, free-survey and reviews adapters and in `ApartmentNameSuggestAdapter`, so I am cleaning those too. That includes the `RoomReviewEntity` casts on `entities.get(i)` and the entity cast on `getItem`. `DuplicateKostAdapter` uses a `GITViewWrapper<GITViewGroup>`, so its view cast has to stay; only its item cast can go. The main check is that everything compiles. Behavior is unchanged, so existing bind and release tests should pass as they are.